The checkout state holder has built up duplicate accessors. Several public getters return the same field under different names: the order track details list, the prescription flag, the prime flag, and the two store-cash and supercash flags. There are also pairs like hasOrderCart and hasReorderCart that do the same thing. Callers use these names inconsistently, which makes the class harder to read and maintain. We want one accessor per piece of state, with every caller, including the track status adapter, using that single name. Behaviour must stay exactly as it is.

In the track status adapter, onBindViewHolder reads the shared track details list five times, each through CheckoutStateHolder.getOrderTrackDetails(). From each read it takes the tracking number or tracking URL at tabPosition. The tracking number fills text_track_id through String.format, or an empty string is used. The URL decides whether the id is underlined, and it is also passed to createTrackUrlClickListener, with an empty string when it is missing. getOrderTrackDetails simply returns trackDetails. The holder probably also has a getTrackDetails that returns the same field, so the two names are aliases for one thing.

The need is a cleanup. CheckoutStateHolder carries many of these aliases: isCheckoutFlowActive, getReorderCartId and hasReorderCart, isPrescriptionOnly, isPrimeUser, isStoreCashApplied and isStoreSuperCashApplied, and others. I plan to delete the alias in each pair and keep the canonical name, usually the one that matches the field. For the track list that name is getTrackDetails. I could instead keep the aliases and mark them deprecated, but that leaves two names in circulation, and that duplication is the thing I want gone. Deleting them means the compiler flags every leftover caller, so nothing is quietly missed.

The knock-on edits are mechanical. This adapter switches to getTrackDetails. OrderReviewPresenter switches to isPrescriptionOrder, AccountFragment to isPrime, and FailedPaymentViewModel to isNMSCashApplied and isNMSSuperCashApplied. AppConfig's getValue alias for getProperty goes in the same pass. Other callers of the removed getters, such as getOrderDetails, getCartProducts, getShippingAddress, getBillingAddress and getPincode, still need a look across the project, since each has to be repointed at whatever accessor remains. I am not changing any logic in the adapter. The redundant repeated lookups and the casts to MstarOrderTrackDetail stay as they are, so this step stays a pure rename.

Edge cases carry over unchanged. tabPosition must still be a valid index into the list, and an empty number or URL still produces empty text and no underline. To check this, a test can bind a row with a track detail that has both a number and a URL, and confirm the formatted id, the underline flag and that a click handler is attached. Binding again with both values empty should give empty text and no underline. Beyond that, a successful compile is the main check that no removed alias is still in use.